The external share screen no longer builds against the current APIs of the components it uses. The selection checker, photo launcher, header coordinator, thumbnail request builder provider, empty state manager, view model root check, files action mode options and confirmation dialog all changed their parameter names or their shape. The selection helpers used to count and read the selected resources also have to be reachable from their current package. The screen should compile and behave exactly as it does now: same thumbnails, empty states, header state, action mode options and trash confirmation. Nothing a user sees should change.

Today ExternalShareFragment is written against older signatures of its collaborators. It subclasses SelectionChecker<Resource> with a constructor call. It passes an owner argument to photoIntentLauncher.setupLauncher and startPhotoFlow, and a defaultExpandState argument to setHeaderEnabled. It builds ListGlideRequestBuilderProvider with createPlaceHolder, thumbnailSizeInPx, radiusInDp and isHighResThumbnails. It calls emptyStateViewManager.showState with animation and buttonTitle, and builds LottieAnimation with animatedVectorRes. It assigns emptyStateViewManager.isVisible and reads viewModel.isRoot as a property. It overrides the FilesActionMode.Action options as vals, and passes message, confirmText and cancelText to ConfirmationDialogFragment.newInstance. None of these match the current declarations, so the file fails to compile.

The cause is drift, not a logic bug. SelectionChecker is now an interface, so the anonymous object has to implement it without calling a constructor. Several APIs exposed as properties are now plain functions: the action mode options, the view model's root check and the empty state visibility setter. The remaining calls only need their named arguments updated. The moveToTrash flow reads selectedResourcesCount, and the selection code probably uses selectedResources and selectedResource too. These now resolve from the adapter.selection package, so I import them from there, as TimelineFragment does.

I keep every named argument rather than switching to positional ones. The provider is built twice with the same types in neighbouring slots: two resource ids and a size. Named arguments guard against silently swapping the placeholder and the radius. I could add shims or keep the old property names on the collaborators instead. But other screens such as TimelineFragment are moving to the same new names, so bending this one caller is less work and keeps a single vocabulary.

For the action mode, each old getter becomes a function that returns the same value. Download stays enabled. Open in folder, select all, copy and move, and sharing stay disabled. isAllinOne still reads hostApi.isAllInOne through ComponentProvider. isRenameAndDeleteEnabled still casts writableActionsVisibilityLiveData.value to Boolean? and falls back to true. The getters were evaluated on every access, so the functions keep that: rename and delete still follow the live data rather than a snapshot. The header still starts disabled and collapsed. The empty state keeps its two branches, one with the go-to-all-shares action and one without. showContentScreen still hides the empty state and shows the list.

These edits should only rename things. isHighPerformingDevice stays a property read here, which matches how TimelineFragment passes it now. getImageSize(false) and getImageSize(true) still feed the grid and list providers, and both still share R.dimen.cloud_listitem_grid_radius. The up indicator logic is the same: a close icon at the root, the default indicator deeper down. The trash dialog keeps its title, plural message, button strings and MOVE_TO_TRASH_CONFIRMATION_DIALOG_EVENT_BUS_TAG. I still need to check that each new parameter name exists on the current declarations.

Tests should pin down behaviour that stays the same. The action mode should report download enabled and the other fixed options disabled. Rename and delete should follow the writable actions live data, and be enabled when its value is null. An empty share with the all-shares action should call goToAllShares when the button is pressed. The navigation icon should switch when isRoot() changes. The trash confirmation should use the plural strings for the selected count. Beyond that, the main check is that the module compiles and the existing UI tests for this screen still pass.